The gallery parsing loop in Fragment_Gallery is hard to read. The per-gallery JSON object is called jsonObject1, which sits right beside the outer jsonObject and is easy to confuse with it. A throwaway local only exists to be added to the list. The code should read clearly and be easier to maintain. It must still parse the same fields, build the same gallery entries and log the same things.

Today, for each index in the "data" array, the loop pulls a JSONObject into jsonObject1. It reads "gallery_id", "title" and "total_count" from it and gets its "images" array to build images_List_Array. Then it builds a Gallery_List_Array with "0" as the fourth field, stores it in gallery_List_Array1 and adds that to gallery_List_Array. The name jsonObject1 says nothing about what the object is and is close to the outer jsonObject. gallery_List_Array1 also differs only by a digit from the list it goes into. I'll rename the per-item object to gallery_object and construct the entry inline inside add(). Behaviour stays the same: same keys, same argument order, same "0", and the existing comment about that field still sits above the call.

This is a local rename, so nothing else refers to these names. I keep total_count_st.toString() as it is, even though it is redundant on a String, so the change stays purely cosmetic. Similar small cleanups in the adapters go along with it. A useful test feeds a sample response and checks that the list count, ids, titles, counts and nested image sizes match what the code produces now.